The driver registration flow begins at the vehicle info page. A new driver is never asked to verify a phone number or to enter their user details first. The flow should open with phone sign-in, then the user info page, and only then the existing registration steps, ending with the success step. Registration should always belong to a signed-in account with known user details.

Today the RegistrationFlowController constructor takes the stepRegistry from StartupController. It puts vehicleInfoStep and the documents step into the registry's steps list at insertIndex, and puts the success step at the end. Nothing comes before vehicle info, so the sign-in pages that StartupController supports are never reached. I want two AccountSteps: kind 0 for the phone page and kind 1 for the user info page. I create them in field initializers, as vehicleInfoStep already is, so they exist before the constructor inserts them. The constructor inserts them first. Each one gets its registry set and goes in at insertIndex. After each, insertIndex and endIndex both go up, so the registration steps and the end position come after them.

The alternative is to insert them after the registration steps, or to push vehicleInfoStep back afterwards. Neither works, because the registration steps read insertIndex when they are placed. Bumping the indices keeps the existing placement logic unchanged. Kind 0 depends on the supplier that builds the phone page in the flow's screen host. Kind 1 depends on a supplier for its user info page that still needs a look before this step can run. A test should check the step order: phone, user info, vehicle info, documents, and success last. It should also check that both indices have moved by two.